The data channel observer decodes incoming message bytes with a charset taken from an unclear helper, `ll.g_2.b`. Nobody reading it can tell which encoding applies, and it ties the observer to that helper. Messages should be decoded explicitly as UTF-8 so the behaviour is obvious and self-contained.

In `onMessage`, `DataChannelObserver` takes `buffer.data` and calls `array()` on it. It builds a `String` from offset 0 for `byteBuffer.remaining()` bytes, using `g_2.b` as the charset. Any exception is caught and its stack trace printed. The name `ll.g_2` says nothing, and `b` is presumably a `Charset` constant, but that can't be confirmed from this file. I'll name the encoding directly with `kotlin.text.Charsets.UTF_8`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. `java.nio.charset.StandardCharsets.UTF_8` would serve equally well; I stay with the Kotlin constant to match the existing Kotlin imports.

The `ll.g_2` import goes away, and I should check whether anything else still uses that helper before touching it. The logic stays as it is, so a few existing behaviours remain and need a look separately. The resulting string is not stored or passed anywhere. Starting at offset 0 ignores the buffer's position. A direct buffer makes `array()` throw, and that exception lands in the catch. A test should feed a heap buffer holding multibyte UTF-8 text and confirm `onMessage` completes without printing an exception.